HistoryAdapter binds the pinned-message row through layout-style view names such as msg_layout, text_msg, date_header, chat_time_txt, call_layout and obdeLorLayout. PinnedMessageHolder only exposes its own field names, so those bindings fail to compile. The holder should answer to those names so the pinned row renders like the other history rows.

PinnedMessageHolder already looks up its views into fields with descriptive names: msgBlockLayout, contentText, picView, dateLayout, timeText, forwardIcon and so on. HistoryAdapter refers to the same views by names that follow the layout's style, like msg_layout, text_msg, image_message_layout, video_thumb and date_header. None of those names exist on the holder, so the adapter cannot compile against it. I could rename every reference in HistoryAdapter, but other holders it binds, such as ChatMessageViewHolder3 and MessageViewHolder2, are getting aliases in the same naming scheme. Keeping one naming scheme on the adapter side is simpler. So I'm adding read-only getters that return the existing fields. That adds no second lookup and no second source of truth.

Two names have no matching field: call_layout and obdeLorLayout. For these I look up R.id.llCallBlock and R.id.cardObdeLorBlock on each access. They are declared non-null View and CardView, but the row layouts probably lack those ids for now. findViewById would then return null, and any adapter code that touches them on this holder would crash. I need to check which adapter paths reach those two names. A test should bind a pinned row through HistoryAdapter and confirm text, date, time and file views show correctly.